The second argument of BinderSdk.ResultCallback.onComplete and ErrorCallback.onFailure is declared as "jsonPath" in the interface. Implementations across the codebase call it many different things: body, path, intent, userId, seq, filePath, jsonString, err, respCaption, s. These names suggest the value is a response body, a file path or a user id. Nobody can tell from the callback signature what the string holds, which invites misuse. The parameter should have one name everywhere that says what it is: the request id.

Each interactor method builds a request and hands it to apiClient.execute along with an anonymous ResultCallback. In the callbacks here (checkPhoneNumberRegistered, retrieveGroupMember, searchGroupMembers, checkEmailRegistered, updateGroupMember), the second parameter is named "body". None of these bodies seem to use it. They branch on resp.getStatus() or resp.isSuccess() and read resp.getData(). The interface itself calls it "jsonPath". Elsewhere in the code I see subscribe keyed by a requestId string and downloads given a fresh UUID request id. That points to the string being the id of the request the response belongs to, not JSON or a body.

So the fix is a pure rename, and the interface is where it starts. I rename both onComplete and onFailure in BinderSdk to (JsonResponse response, String requestId). Then every implementation gets the same name, in this file and in the others (ResourceDownloadCallback and its subclasses that forward via super.onComplete, the pin, routing, branding, auth, conversation and meet callbacks). Java doesn't require parameter names to match across overrides, so I could change only the interface. But then the inconsistent names would stay, and those are the actual confusion. Changing the type or adding a wrapper is out of scope; behavior must not change.

One edge case is shadowing. Some enclosing classes, such as FavoriteFeedInteractor and RoutingChannelInteractor, have a requestId field or local. Inside the callback the new parameter will shadow it. I need to check that no callback body refers to the outer requestId, because that would silently rebind. The bodies in this file don't touch the parameter at all. No new test is needed beyond the existing suite compiling and passing unchanged.